The reset-password login screen no longer builds against the rest of the app. Its activity still uses the old layout hook name, old utility class names and old package paths. It also calls single-letter types and methods whose meaning is unclear: a JSON object, a disposable, an immersion bar, a colour lookup, a logger and a network check. Its sibling reset-password screens and the reader presenters are being brought onto the current names at the same time. This screen needs the same treatment so it compiles again and stays readable. What users see must not change: the same request, the same toasts, error tips and navigation after login.

Today the activity fills its layout through setLayoutContent. It builds the login body with an unclear type m_2 and its u(...) method, and holds the subscription in g.a.u.b_2. It chains the call with e(...) and y(...), logs errors through s.n, and checks connectivity with NetworkUtils.c(). Colours come from c.k.b.a.d, and the status bar is set up through immersionBar.a() followed by a0 and D. The base activity, the utility classes and the scheduler package have all moved or been renamed, so none of this lines up with the project any more. The neighbouring check-mail activity and the novel presenters are being updated to the same names, which confirms the direction.

I map each call to the library API it stands for and keep every argument and its order the same. The body becomes a Gson JsonObject filled with addProperty under the same keys: emailCode, email and password. The chain becomes compose with SchedulerProvider.getInstance().applySchedulers(), then subscribe with the same success handler and the same error lambda. The check becomes NetworkUtils.isConnected(), and the toast on failure is still app_please_check_network. Colours go through ContextCompat.getColor with color_second_main. The status bar is still set to white and then initialised, now through the ImmersionBar that immersionHelper hands out. I could keep the short forms and only fix the imports, but they would still not resolve, and they would stay unreadable.

The project-side renames follow the other files. The layout hook becomes initBeforeViews, matching the sibling screen. ActivityStack becomes ActivityStack2, LogUtil becomes LogUtils, and SchedulerProvider now lives under app.network.api. The service method I call is setEmailPassword in place of loginWithEmailCode. I still need to check the ApiManager service interface to confirm that this endpoint sends the same request with the email code. If it sends something else, the screen would quietly change behaviour.

There is one trap with names. The app's own app.device.util.LogUtils is imported for the response log, and the error lambda needs the utilcode LogUtils. The two simple names clash, so I write the utilcode one fully qualified. I do the same for Disposable, ContextCompat and ImmersionBar, which keeps the import block small and matches how the check-mail activity handles it.

Behaviour in onLoginResponse has to stay exactly as it is. On code 0, the account is saved before the activity stack is cleared and MainActivity is launched, and the message is toasted. Codes 1001003 and 1001004 show their server message in the second and first password tips, and the line under the field turns to the accent colour. The earlier error branch keeps its own tip and line. The response log still records only the code and message, never account data.

A test should check three things. First, that the request body holds exactly those three keys with the values typed in. Second, that a failed request with no connection shows the network toast. Third, that a code-0 response saves the account before finishAll and then navigates. Beyond that, a compile of the whole module is the real check. It catches any remaining references to setLayoutContent, ActivityStack or LogUtil elsewhere that the other changed files have not covered yet.